The platform setup still reaches the Facebook and Google Games SDKs through unclear names, such as u1.p_2.e() for registering the login callback and Games.zzc for the Games scope. Nobody can tell what these refer to, and they are likely to break when the SDKs are updated. Setup should use the SDKs' documented public API, with Facebook login and Google Games sign-in behaving exactly as before.

During setup, QCPlatformEx creates the Facebook CallbackManager and registers facebook.loginCallback on whatever u1.p_2.e() returns. It then builds GoogleSignInOptions that request email plus Games.zzc, and adds an ID token when the server client id meta-data is set. Neither name says what it is. The callback in FacebookManager is moving to treat its result as a LoginResult and read getAccessToken(), so the object it is registered on should be the Facebook LoginManager singleton. I switch to LoginManager.getInstance() rather than adding a local wrapper around the unclear call, because a wrapper would only hide the name. The Google scope becomes Games.SCOPE_GAMES_LITE.

The scope has to match across files. GoogleGamesManager.isSignedIn and LoginCompleteTask check GoogleSignIn.hasPermissions against the same scope. If the requested scope and the checked scope ever differ, a user who signed in would appear not to be signed in, and the achievements client would never be set up. Those files therefore change alongside this one. A test should confirm two things: after sign-in, hasPermissions is true for SCOPE_GAMES_LITE, and a Facebook login result still reaches loginCallback through the CallbackManager registered here.